When a preset is shared, the main output and centre output EQ blocks in the uploaded file are framed incorrectly. The main output block goes through the music framing, and the centre block goes through the main output framing. Anyone loading the shared preset then gets the wrong output EQ data. Each block should carry its own correct frame.

In MajorActivity, the preset image is assembled from several blocks. The 7C main-output block is copied in at offset 1280 and the 9C centre-output block at 1536. The 7C block is currently passed through getDataMusicUploadModelToDevice, which is probably the music block's framing. The 9C block is passed through getDataMainOutputUploadModelToDevice. Both are off by one. The fix is to frame 7C with the main-output method and 9C with getDataCenterOutputUploadModelToDevice. That matches each block to its own upload model instead of reusing whatever the neighbouring call used. Whether that centre method already exists on beforeSending still needs checking.

The console share test in ConsoleJobsTest already fetches the uploaded image from the "ki2019" bucket and checks the 0C marker and the manual and dance bytes. I'll extend that same assertion so it pins byte 0x501 to 0x7C and byte 0x601 to 0x9C. Offsets 1280 and 1536 are 0x500 and 0x600. The length check of 2179 stays the same, because reframing shouldn't change the block sizes.